The purchase actions in the SDK wrapper plugin are still written against the old payment model. They take card details and three-D Secure options as the old types, and they hand the SDK the current activity from the shared wrapper state. The SDK's payment use cases now expect new-card payment data, purchase options and the finalised order. Until the plugin catches up it does not build against the updated SDK, and card purchases cannot be completed. The new-card purchase action, along with its saved-card and 3DS siblings, needs to complete a purchase against the current SDK contract. What it reports back should not change: success, a read error, or the SDK error.

Today NewCardPurchaseUseCase reads the "newCardPaymentData" object from its input. If that object is missing or is not an object, it throws, the action returns a read-error result, and no purchase starts. Otherwise CardDetailsJson turns it into a CardDetails. The action then runs completePurchase on a background task, passing SdkWrapperState.activity, the card details and a fresh ThreeDSOptions. The SDK's payment API has since moved. The payment data type is now NewCardPaymentData, the options type is PurchaseOptions, and the first argument is the finalised order, not an activity. So the imports, the local variable type and the helper's parameter type all have to follow that change.

I am keeping the call shape as it is: a fresh default options object per call, and the shared state read inside the task instead of captured in execute(). That keeps behaviour close to what it is now. It also means the finalised order is whatever SdkWrapperState holds when the task runs, and it is probably null if nothing has set it yet. That needs a look, because the SDK's response to a null order is not something I can vouch for here. I am also dropping the @Override on execute(). The sibling actions get the same edit, and it probably reflects a change to BaseAction that needs confirming. CardDetailsJson.fromJson must now return NewCardPaymentData, so that serializer changes too.

The sibling actions move in the same way. The 3DS ones set setSupported3DSVersions on PurchaseOptions, and their results become Result<AccountInfo>. Tests should pin down three things. A missing or non-object card field gives a read error and never calls the SDK. A valid payload calls completePurchase with the finalised order, the parsed NewCardPaymentData and a default PurchaseOptions. An SDK failure comes back as SdkErrorResult.